The sync screen encodes each table's sync state as bare integers (0 loading, 1 done, 2 failed). The adapter, view model, activity and model each repeat these numbers, with comments explaining their meaning. The states should have named, shared values so the meaning lives in one place, readers don't need comments, and a typo can't silently break the status icons.

Right now SincronizarAdapter picks what to show with a `when` on item.status. On 0 it makes imgcarregando visible. On 1 it shows imgstatus with ic_check_green, on 2 with ic_cross_red, and any other value shows no image. The same numbers turn up in the view model's podeSairOuAtualizar check and in every atualizaTabela call. They also appear in the activity when it seeds each row and in the default value of Sincronizar.status. Nothing ties these together except comments. I'll use shared named values under Constantes (SINC.CARREGANDO, SUCESSO, FALHA) and keep status an Int. An enum would be cleaner, but it would change the data class and every call site's type, so the Int keeps this a pure rename.

Every use has to switch together: the adapter branches, the model default, the activity seeding and all view-model callbacks, including the onMensagem path that reports progress as still loading. For `when` branches to match on these names they need not be compile-time const vals. The fallback for unknown statuses still shows no image. A test should confirm each named status still selects the same visibility and drawable as 0, 1 and 2 did, and that podeSairOuAtualizar is false only while some row is still loading.